The file-transfer callbacks in the account screen use meaningless parameter names. The `transferFinished` handlers take `s2` and `msg`, and one `transferFailed` handler calls its string `path`. A reader can't tell which value is the uploaded file's URL, and the log line that prints "url = " relies on a guess. Rename these parameters so they say what the callback really delivers, with no change in behaviour.

Three anonymous transfer listeners in AccountActivity override `transferFinished(int resultCode, String s2, String msg)`. The one in setProfileImage logs `s2` as the url. The `transferFailed` override there names its string `path`, but a failure callback probably passes an error description, not a file path. The other two `transferFinished` overrides ignore both strings and only post WHAT_TRANSFER_COMPLETE with arg1 values 0 and 2. The profile-image one posts 1 from both callbacks. My reading is that the finished callback delivers a URL and a location, and the failed callback delivers a description. I still need to check that against the listener interface's declaration before I commit to the names.

I'm renaming the parameters to `url`/`location` and `description`. That is enough, because Java override matching ignores parameter names, so no other file has to change. The alternative is to change the interface signature itself, which is more than this needs. The log statement must switch from `s2` to `url` so it still compiles. I'll apply the same names in all three listeners so they read consistently. There is no behaviour to test beyond a successful build, and the handler messages and log text stay exactly as they are.